The publish tests only watch the "publish" broadcast, and they keep just the last type they saw. Saving an article draft when leaving the editor also ought to tell the rest of the app, so lists that show drafts can refresh. Nothing checks this today, so it could break silently. The tests should confirm that leaving a new article and accepting the save prompt sends a "draft" broadcast. The existing publish checks should keep working, for post type 0 and article type 1, without the two kinds of broadcast getting mixed up.

Right now PublishTest keeps a single Int, `published`. It starts at -1, and the receiver sets it from the "type" extra of any intent matching IntentFilter("publish"). The publish tests wait for `published == 0` or `published == 1`. The draft test, newArticleSavesDraftOnLeavingAndLoadsIt, never calls listen(). It checks the toast and the server's drafts, but not whether the app broadcast anything. I want that test to also pin down that saving a draft from PublishArticleActivity announces itself with a "draft" action.

A single Int cannot tell a draft broadcast from a publish broadcast. It also loses history: whatever arrives later overwrites what came before. I could register a second receiver with its own field. It is simpler to record everything in one mutableListOf<String>, as the action joined to the type extra. The filter stays "publish" and gains "draft" through addAction. An entry then reads "publish0", "publish1", or "draft-1" when the draft intent carries no type and getIntExtra falls back to -1. The publish assertions become membership checks such as `"publish0" in got`. That keeps their meaning and stays exact about the action.

There is one edge case in the draft check. I assert "draft-1" directly after `waitFor { a.isFinishing }` and the toast check, with no waitFor of its own. That assumes the broadcast is delivered by the time the activity is finishing. Under Robolectric, registered receivers probably get the intent once the main looper runs. If that turns out to be flaky, I'll wrap the check in waitFor. Expecting -1 also fixes the contract: the draft broadcast has no "type" extra. If the app ever adds one, this test has to change. Because the list is never cleared, a test that publishes twice would still pass on the first entry. None of these tests does that, so it is fine for now.

Other parts have to change too. The article-save path in PublishArticleActivity, or whatever helper saves drafts, probably still needs to send an Intent("draft") if it doesn't already. Any screen that lists drafts should listen for it, and that needs a look. In the tests, listen() must be called before launching the activity in the draft test so the receiver is registered in time. The other publish tests keep their current setup and only change their wait conditions.